The input editor dialog currently refers to its layout, its four views (title, edit field, cancel, confirm), its dialog style and its "must not be empty" message by bare numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the dialog then inflates or binds the wrong thing. Point every one of these references at the named resources instead. The dialog should behave exactly as it does today, and the same cleanup is wanted across the other screens in the app.

InputEditorDialog hard-codes several integer constants. Two are passed to @BindView for the title TextView and the EditText, and two to @OnClick for the cancel and confirm handlers. Others go to View.inflate for the layout, to the Dialog constructor for the theme, and to getString for the toast that fires when the input is empty and `required` is set. Each integer is valid only for one particular build of R. Any new resource can renumber them, and nothing at compile time notices. I'm replacing each one with its symbolic R reference: R.id.input_editor_title, input_editor_edit, input_editor_cancel and input_editor_confirm, R.layout.dialog_input_editor, R.style.Dialog and R.string.input_not_empty_error. That needs an import of com.tellaza.aiot.R.

The binding class next to it looks views up by the same four IDs. It has to switch to the same R constants in the same pass, or the annotations and the generated lookups will drift apart. Other screens, such as JJHomeMonitorActivity and FeederPlanListActivity, have the same problem and get the same treatment. I'm keeping each field, method and comment as it is. The filter stays at 30 characters, the input type stays TYPE_CLASS_TEXT, and confirm still does nothing without a listener and never dismisses the dialog by itself.

The main risk is mapping a number to the wrong name. Each name needs checking against the layout XML and against strings/styles, so that every ID points at the view, string or style it is meant to. A useful test inflates the dialog and asserts that both bound fields are non-null. It should also check that confirm with empty text and `required` set shows the expected message, and that cancel dismisses the dialog.